The prize home list's callback and presenter names misdescribe what they do. The call-center button goes through `deletePrize` with a phone number, and the like action calls a presenter method also named `deletePrize`. Names should match behavior so maintainers are not misled.

Today `PrizeItemListener` has four item callbacks whose parameter is called `view`, even though it is a `PrizeMainItem`. It also has `deletePrize(id: String)`. The top card binds `prize_call_center` to `deletePrize(item.getPhone())`, and `PrizeMainFragment` implements `deletePrize(phone)` by requesting call-phone permission, so nothing is deleted. Separately, the fragment's like flow calls `presenter.deletePrize(item.id)`, which hits `releaseLike` and reloads the home list.

I'll rename the listener method to `callPhone(phone: String)` and the presenter method to `praise`. The header comment will say that only `callPhone` takes a phone number. The parameters become `item`, and other vague names change too: the provider class, `o`, `t`, `dra`. Behavior stays identical. Every implementer of the listener has to follow the rename, and there may be ones I haven't checked yet. A test should confirm the call-center tap still triggers the phone permission request with the item's phone, and that liking still calls `releaseLike`.